Several UI tests open a menu item the same way: tap the Menu tab, wait until the item's text appears, then click it. Each test repeats those three steps in its own copy, and the copies have started to drift. Every test should open menu items through one shared, consistent step.

In the Listen landing test, opening the menu is done inline. It calls RunningApp.tapTab with Page.MENU, then uses RunningApp.await to get the menu tab's view once a text view reading "Listen" is there, then calls RunningApp.clickText on it. The gallery, sort popup and interactive dialog tests repeat the same steps for their own items. WatchLandingTest keeps a private tapMenuItem that does this. VodScreensTest has a slightly different version: it takes tabScreen right away with a non-null assertion and waits with idleUntil, so it can fail if the menu fragment isn't attached yet. That difference shows how these copies drift.

Since every caller already goes through RunningApp, I'm putting one tapMenuItem(activity, item) on that object, using the await-based form. Each test then calls it, and WatchLandingTest's private copy goes away. A base-class helper could also work, but RunningApp is where tapTab, await and clickText already live. The test's behaviour should not change. It should still find both episodes and open the player.